The splash picker no longer builds against the current splash model, which now exposes its fields (type, URLs, sound, start and end times, degree, limit) as Kotlin properties. The Java-style accessor calls it still makes no longer resolve. Please bring it in line with the model without changing what gets picked. That means the same file checks, the same exclusive time window, the same cleanup of expired type 1 files and the same weighted draw. Until this is fixed, no splash can be chosen at app start.

The picker parses the JSON into a list of SplashJson entries and keeps only the usable ones. A type 0 entry needs its static long image on disk and readable. A type 1 entry needs its effect file and, if a sound URL is set, the sound file too. For both, the current time in seconds has to fall strictly between st and et. A null st or et counts as 0, so a null et never qualifies. A type 1 entry with files present but outside its window has its files deleted. After that, each entry gets a cumulative limit from its degree, a random draw is taken, and the entry whose range (limit, limit + degree] holds the draw becomes pendingSplash.

The problem is only in how the fields are reached. Every access goes through getSplash_type(), getSt(), getEt(), getDegree(), getLimit(), setLimit() and the like. Those calls fit a Java bean. The model now probably declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its JVM name, so these references no longer compile.

One option is to give SplashJson explicit get/set functions so this file stays as it is. A related change in the same work does something like that: RegionRuleConfig keeps hand-written getters and has to move the property accessors aside with @JvmName to avoid a signature clash. Doing that for every splash field adds noise to the model only to serve a Kotlin caller. Here I'd rather read the properties directly: splash.splash_type, splash.static_url_long, splash.effect_url, splash.sound, splash.st, splash.et, splash.degree, and assign splash.limit. Java callers, if any remain, still get the generated getters.

The nullability has to line up. st and et must stay behind the "?: 0L" fallback, because null there is meaningful and the window comparison depends on it. degree and limit are used in plain arithmetic and comparisons, so I need to confirm in the model that they are non-null Ints and that limit is a var. If degree were nullable, the cumulative sum would stop compiling and I'd have to choose a default deliberately rather than by accident. static_url_long and sound are already checked for null and empty. effect_url goes straight into FileNameUtil.toFileName, so I should check that it accepts a nullable value. Any other Kotlin code that reads SplashJson through getters probably needs the same treatment, so a project-wide search is worth doing.

Behaviour must stay exactly the same. That includes the things that look odd: type 0 files outside their window are not deleted, the window bounds are exclusive, and when every degree is 0 the empty random range throws and the catch returns false. A zero-degree entry is never picked because its range is empty.

A test should pin down the weighting. Degrees 3, 5 and 2 should give limits 0, 3 and 8. A draw of 4 through 8 should pick the second entry, and a draw of 3 the first. A zero-degree entry should never win, and all zeros should return false. It should also cover the window: now equal to st or to et is rejected, and a null et is always rejected. Finally, a type 1 entry outside its window should have its effect file, and its sound file if any, removed, while a type 0 entry's file is left alone.